SerialExecutor2 still validates its executor and command arguments through Intrinsics.checkNotNullParameter. Much of the codebase is moving those null-argument checks to one shared helper. This class should follow the same convention, so the checks are consistent and come from a single place.

SerialExecutor2 checks its arguments in two places. The constructor checks the executor before it assigns delegate and creates the ArrayDeque and the lock. execute checks the command before it takes the lock and offers a CommandRunner. Both checks go through Intrinsics.checkNotNullParameter, while related classes now call SafeStrings.checkNotNullParameter. Examples are the serializers, the constraint controllers, SavedStateOwners and Result2. So the fix is just to swap the receiver in both places and keep the same parameter names, "executor" and "command".

I keep the checkNotNullParameter form rather than requireNotNull, which appears in one other spot. For a parameter check it is probably the closer match in meaning. I still need to confirm that SafeStrings.checkNotNullParameter fails on null the way the old call did, and that SafeStrings resolves in this file. A test should pin down two things. A null executor or a null command should still throw before any state changes, so no task is queued. A valid command should still be queued and run in order.